The resist-the-occupier test for F4 stops once the battle against the occupying officer is played. It never checks that winning the resist actually frees my city. A resist could be won while the city stayed occupied and nothing would catch it. The test should confirm that the occupation is cleared after a win.

Right now ResistOccupierTest opens the occupied city's notice, goes through the command center and picks Resist, a formation and Attack. It then asserts two things: that the 2402 request carries oid 6301, and that the battleEvent defender is the occupying officer 6311. That only proves the right fight starts. The point of resisting is to end the occupation, and nothing pins that down. I want the scenario to carry through to the win and check the city's seizeID on GameContext.

A seizeID of 0 after the battle is a plain, direct signal that the city is free. The test data case probably has to make the resist battle a win and return a response that clears the seizure. The client code that applies that response may also need a look, so that city.seizeID really resets. I'll update the class comment so it says the city is won free, and keep the existing assertions on the request and the defender.